In the pause menu, the restart option currently resets more than the current level. Choosing main menu also switches the display to the previous screen rather than staying in the game's own main menu. Restart should replay only the current level, and main menu should return to the in-game main menu.

In the pause menu handler, once a choice is confirmed, the restart entry calls scoreScreen.reset(). That probably clears more than the level being played. The main-menu entry (pauseMenu[3]) calls scoreScreen.resetGame() and clears backgroundImage. If previousScreen is set, it then also calls display.setCurrent(previousScreen), which hands control away from this canvas. Leaving the canvas that way is wrong if the main menu is meant to be drawn by the game itself after resetGame.

I'll switch the restart branch to scoreScreen.resetLevel(). That name suggests it resets only the current level's state, but I still need to confirm what it clears compared with reset(). For main menu I'll drop the previousScreen switch and keep resetGame, the background clear and the early return, so the canvas stays current. I also need to check that resetGame actually leaves the game in a main-menu state and that previousScreen isn't still needed elsewhere. A test should check three things: restart keeps game-wide progress but restarts the level; confirmed main menu does not change the current displayable; and an unconfirmed choice still shows the confirm prompt.